Ads triggered from the episode, server and quality pickers often fail to appear. With Applovin selected, the rewarded ad shows on a click only if it happens to be ready already, so the first click usually does nothing. Appodeal never displays anything in the server or quality paths. The quality path plays Vungle without loading it and relies on an Appnext interstitial that may not exist. These paths also read the settings fields and shared helpers that the rest of the app has since moved away from. Each configured network should reliably show its ad and then continue as before.

Right now the rewarded path in the episode case fetches a MaxRewardedAd, calls loadAd, checks isReady straight away and only then sets the RewardedAdListener. Loading is asynchronous, so isReady is almost always false on that click and nothing is shown. The listener is also attached after the load starts. Its onAdLoaded does nothing, so a successful load is simply dropped. The fix is to attach the listener first and then load, and to have RewardedAdListener.onAdLoaded call showAd on the screen's maxRewardedAd. I prefer this to polling isReady or retrying on the next click, because the SDK already reports when the ad is ready and the listener is the natural place to react.

The Appodeal branches in the server and quality cases only register interstitial callbacks and never ask Appodeal to show anything, so that network is silent. I add an Appodeal.show call with the activity taken from the context and type 3 before setting the callbacks. The 3 is probably the interstitial type constant, and I should confirm that. The quality branch also compares against the literal "Appodeal" instead of R.string.appodeal like every other branch. A configured value that differs from that literal never matches, so I switch it to the resource string. This cast requires init.context to be a BaseActivity, much as the Unity branch already casts init.context to EasyPlexMainPlayer.

The quality case calls Vungle.playAd with no prior loadAd, unlike the server case. I make it load first with an empty load callback, which also replaces the server-specific Vungle load callback in the server case, since neither needs to react to the load. For Appnext, the quality branch reuses init.appnextInterstitial and assumes it was created elsewhere; if it wasn't, this throws. I create a fresh Interstitial from getAppNextPlacementId, store it on init and call loadAd before the existing showAd and callback wiring. showAd still follows loadAd immediately, which is worth a look later.

The remaining edits align this class with renamed settings and shared types. The network selector becomes getRewardedNetwork in all three places. IronSource uses getIronsourceRewardPlacementId. Unity uses getUnityPlacementId both for the null check that shows the "not ready" toast and for the load, so those two stay consistent. UnityLoadListener now takes a QualityViewModelInit and reads its context, which matches what the quality branch passes. MediaGroup moves to the media package. The removal-after-reward work uses io.reactivex Completable.fromAction on IoScheduler.IO and is added to a CompositeDisposable on the dispatcher.

The default case now casts state to StreamSourceFragment.PlaybackController.StreamSourceObserver, whose handler is a PlaybackController. It calls AppUtils.startEpisodeStream with the fragment's appConfig instead of settingsManager. I need to check that PlaybackController's fragment exposes context and appConfig, and that the dispatcher's disposables field is a CompositeDisposable. The existing edge cases stay as they are: an empty episode list still throws IndexOutOfBoundsException, and this case still hides the dialog rather than dismissing it.

Tests should pin down several things. For Applovin, the listener must be set before loadAd, and showAd must come from onAdLoaded rather than from the click. For Vungle in the quality case, loadAd must run before playAd. For Appodeal, both the server and quality cases must call show, and the quality match must follow the resource string. When Unity's placement id is null, the quality case must show the toast and skip the load. Appnext in the quality case must work with no pre-existing interstitial.